The lambda that hands out the API services does not build: its warning-log call on the gn path, the watch-time counter field it reads, and the communal interface it names do not match the helper APIs the project uses now. All three services and the log must work.

For type 0 the lambda logs a warning and then creates ApiInterface from gnRetrofit. For type 1 it creates ApiInterface from userRetrofit, for type 2 a communal interface from communalRetrofit, and otherwise it returns a GnTimeCalcAndDone. The log goes through AppHelper.logWarning as a static-style call: it passes AppContextHolder.appHelper() and AppContextHolder.application() and reads totalSec from TimeCalcHolder.instance(). Type 2 names CommunalApiInterface.CommunalApiInterface. These references probably no longer resolve. I expect AppHelper to be reached through its instance, application to be a property, the counter field to be mTotalSec, and CommunalApiInterface to be top-level, but I still need to check each of these against its declaration.

I keep the structure and only point the calls at the current API. I don't add wrapper functions on the holder just to keep the old call shape. The message text stays "GnTheGetViewModelTest11:" followed by the seconds. Other callers of the old forms probably need the same update. A test should invoke types 0, 1 and 2 and check that each returns the expected interface proxy, and that any other type yields a GnTimeCalcAndDone.